GoodsDetailRequest no longer compiles against the rest of the codebase. It imports UrlBuilder from a package that is not where the other request classes take it from, and it calls a request-mode setter whose name doesn't match the other requests. Its ad getter also has a misleading name. Bring it back in line so the goods module builds and the ad accessor reads clearly.

GoodsDetailRequest imports UrlBuilder from com.belrefen.app. Other classes import it from helper, config and media packages, and these are being unified on com.belrefen.video.UrlBuilder. So this import probably has to point there too. load() calls setRequestMode(1). Sibling requests such as SpecialColumnGoodsRequest and LiveListRequest are switching that same call to setRequestType(1), which points to setRequestType being the base request's actual method. I keep the value 1 unchanged. The accessor that returns the ad field is named newRequestBuilder(), which wrongly suggests it builds something. It is really a plain getter, so getAd() is the honest name.

Renaming the public getter breaks every caller. I need to search for newRequestBuilder() uses on GoodsDetailRequest and update them. I should not touch unrelated builder methods that share the name. After that, a compile of the goods module is the main check. A small test could confirm that getAd() returns the ad parsed from a detail response.